Two test classes each carry their own copy of the loop that finds a RecyclerView's shown row by its text. StartTest's copy is private, and HostingTest's rowOf repeats the same loop. Every test that subclasses the shared base should have a single lookup to reuse, so the copies cannot drift apart.

StartTest has a private static rowWith that walks the RecyclerView's children. It collects each child's text with the base class's texts helper and returns the first child whose text contains the wanted string, or null. HostingTest's rowOf runs the same walk inline but throws an AssertionError naming the missing entry instead of returning null. The cause is simply that the helper lives in one subclass, so the other could not reach it.

I will move rowWith unchanged into AppTestBase as a protected static method, next to texts, which it depends on. That also means importing RecyclerView there. I will delete StartTest's copy and leave its callers alone. rowOf stays, because its assertion is useful, but becomes a thin wrapper that throws when rowWith returns null. Only children currently attached to the list are searched, so an off-screen row still counts as missing. The existing tests that call these helpers should keep passing unchanged.